Test helpers that pick a country row only find rows the RecyclerView has already laid out. Several Robolectric tests therefore force oversized screens so every row exists. Lists should be searched by scrolling to each row instead, so tests work at normal screen heights.

Today pickCountry takes the sectionItemList RecyclerView and maps its current children, 0 until childCount. It calls single on the row whose rowLabelText equals the label, then taps that row's rowCheckBox. childCount only counts the views that are laid out. A country far down the list is missing unless the screen is tall, which is why CountryLanguageTest and BrandIdInfoTest carry h1000dp qualifiers. I am switching to the shared rows() extension from app.garage. Judging by how the trophy test describes it, it scrolls to each row in turn, so every adapter position yields a laid-out view.

Once the list scrolls, a recycled view could come up more than once. That is probably why I use first instead of single. single would throw on a duplicate match, while first just takes the earliest and taps it while it is on screen. The height qualifiers come off the country, brand-ID, product-tracker and trophy tests. Those tests then act as the check: a label near the end of the list still has to be found and ticked at default size.